The issue-receipt screen has three faults. Tapping the photo a second time does not let the collector retake the customer photo; the first picture stays. When the collector ticks the option to change the deposit account number, bank name or branch, the upload-documents button does not open the camera for a supporting document, so the change cannot be backed by proof. Reset leaves the two-thousand note count behind, so after reset that stale amount is still counted in the grand total. All three should behave like the rest of the form.

After a camera result arrives for the main picture, the activity saves the bitmap, shows it in capturePicImageView, and sets captureImageBool to true. The capture_pic click probably checks that flag before launching the camera, so once it is true a second tap does not start a new capture. Writing false there instead lets the next tap open the camera again, and the returned bitmap then replaces the first in the same ImageView. I want to look again at where else captureImageBool is read before settling on this, because other code may treat it as "a photo exists".

The upload_docs handler picks a file name and calls captureImageFromCamera_forUploadDoc based on which change checkbox is ticked. The chain covers mobile number and other fields but has no branch for the deposit fields. I will add one for newdepAccnumberCheckBox, newdepBankNameCheckBox and newdepBranchCheckBox together, using the "UploadDepositDetails" prefix with a timestamp and setting imagenameforUpload the way the mobile-number branch does. One shared branch fits better than three separate ones, because any of those edits changes the same deposit record and one document supports it.

The reset routine clears thousandNumberEditText, thousandTotalTextView and the smaller denominations, but it never clears the two-thousand fields. That note row was probably added later and reset was not updated. I will clear twoThousandNumberEditText and twoThousandTotalTextView next to their thousand counterparts. Otherwise the grand total recalculation would still include the old two-thousand total.

In ReceiptsTest I will add three checks. After the first capture, a second click on capture_pic must start an activity for result, and after a 9×9 retake bitmap is returned, the ImageView's BitmapDrawable must hold that exact bitmap, checked with assertSame. With the camera feature turned on and the deposit-account checkbox ticked, upload_docs must start ACTION_IMAGE_CAPTURE. Finally, I will enter 3 two-thousand notes, reset, enter one thousand note, and expect the grand total to read "1000.0".